The main and pause menus keep their highlighted position in a public field on the game object called `frame`. Nothing about that name says it is a menu cursor, and it suggests an animation frame counter. Comments have to keep explaining "frame is the menu cursor", and tests that set `game.frame = 4` read as if they change an animation. Please rename the field so its name says it is the menu selection index. Menu behaviour must stay exactly the same: wrapping, selection, the volume item and the scorecard back key. The tests should be updated to match.

Today the menu code in the canvas reads and writes `game.frame` as the cursor. The down key wraps it to 0 once it reaches the last index (`menuItems.length - 1` on screen 0, `subMenuItems.length - 1` on screen 99). The up key wraps it the other way. `handleSelect` switches on it for screens 0 and 99. `drawMenu` highlights the item whose index equals it. The back key checks for item 4, and left and right check for item 2 to step the volume held in `lives`. The field is declared and set to 0 in the MIDlet class, next to `screen` and `gameState`.

The problem is only the name. A field called `frame` that holds a menu index misleads anyone reading the render or update code, and it has already forced comments like "frame is the menu cursor" and "at the cursor (frame)". The honest fix is to rename the field to `cursor` and update every use. I considered keeping `frame` and adding more comments, or adding a `cursor` accessor that wraps `frame`. Both leave the misleading name in the public field that tests and the canvas touch directly, so a plain rename is better.

Before renaming I need to be sure `frame` is not also an animation counter somewhere else in the project. If it were, this would be two meanings sharing one field, and a rename would be wrong. Every use in the canvas that I am changing is menu-related, and the constructor only sets it to 0. I still need to search the whole project for any remaining `frame` references, for example in game-loop or rendering code, before calling the rename complete. Since the compiler rejects any stale reference to the old field, a missed use will show up as a build failure rather than a silent bug.

The other uses keep their logic exactly. The back key compares against 4. The pause menu's "main menu" path resets the cursor to 0 alongside `groundY = 210` and `screen = 0`. The volume steps still guard `lives` at 5 and 0. `viewX` still moves on up and down for paged lists, and it stays a separate field. Only the identifier changes, and the comments that mentioned `frame` as the cursor get reworded. The Javadoc on `drawMenu` now says the highlighted item is the one at index cursor.

On the test side, the menu and score tests set and assert `game.frame` directly. They need to move to `game.cursor` with the same values. The wrap test expects 6 after pressing up from the main menu and 0 after pressing down. On the pause menu it expects 3 and then 0. The selection tests set the cursor to 1, 3 and 5 and expect screens 11, 13 and 15. Item 2 is the sound item, item 6 exits the MIDlet, item 3 on the pause menu also exits, and item 4 opens the paged scorecard list.

These existing tests are what should pin the rename down. With the new name and the same numbers, they show that wrapping at both ends, selection by index, and the scorecard path behave as before. No new behaviour needs testing, because the only thing that should change is the name, and the assertions must stay the same.